The UI tests locate text fields by repeating the same matcher, an editable node with a given label text, in many test classes. The wish is for one shared, short way to find an input field by its label, so the tests are shorter and a future change to how fields are found happens in one place.

In LabelHargaTest the "Scan / Kode Barang" field is found with onNode(hasSetTextAction() and hasText(...)) before performTextReplacement. The same pattern appears throughout PembelianTest, TransferStockTest, CloudSyncTest, LanSyncTest and PecahOpnamePenggunaanTest. I plan a shared helper named kolom in the snr.keikopos package that takes the label and returns the node, and I will call it as an extension on the compose test scope. Each file imports it and replaces the long matcher wherever it is followed by performTextReplacement.

I leave the performImeAction calls in the sync tests on the old matcher for now. That means the hasSetTextAction and hasText imports are still used in those files. The helper has to match nodes exactly as the old matcher did, or tests that rely on a unique match will break. For example, "Qty" must not also pick up "Qty Sumber". The check is to run the existing tests and confirm they still pass unchanged.